The prescription text details screen has several visible glitches. English creation dates always show "th" after the day, so users see "Mar 1th" or "Mar 22th". When the doctor's name is missing, the header reads "Dr. null". When the details load again, for example after navigating back to the screen, the medicines list adds the new items after the old ones and shows duplicate rows. A state that is neither loading nor success leaves the loading indicator spinning. Collection and the back handler are tied to the fragment rather than its view, so a recreated view can pick up stale or duplicate subscriptions. The screen should show correct ordinals, an empty name instead of "null", a medicines list that matches the latest data, no stuck spinner, and behaviour scoped to the view.

Today the fragment collects viewModel.detailsState with flowWithLifecycle on the fragment's own lifecycle at CREATED and launches it in lifecycleScope. The back-press callback is also registered with the fragment as owner. Both outlive the view. After the fragment goes to the back stack and returns, onDestroyView and a new view creation happen, but the old collector keeps running and a new one starts against fresh views. The same goes for the back callback. The fix is to use viewLifecycleOwner.lifecycle, viewLifecycleOwner.lifecycleScope, and viewLifecycleOwner for addCallback. I assume this code runs after the view exists. Its comments talk about views being ready, so that fits, but I want to confirm that BaseFragment calls these hooks from onViewCreated or later. Otherwise viewLifecycleOwner throws.

The medicines list causes duplicate rows. The guard only skips addAll when the incoming list equals adapter.items. Any different list, including a refreshed list that changed slightly, is appended. Because each recreated view attaches a new collector and the view model probably keeps its state, the rows stack up. I'll clear adapter.items before addAll when the lists differ, so the adapter reflects the latest emission. notifyDataSetChanged stays where it is. I'm not switching to DiffUtil or ListAdapter here, because the adapter exposes a mutable items list and this is the smallest correct change.

The date suffix is a hardcoded quoted literal 'th' inside the pattern "MMM d'th', yyyy". I'll parse the creation date once and compute the suffix from the day of month. Days 11, 12 and 13 get "th". Otherwise a day ending in 1 gets "st", 2 gets "nd", 3 gets "rd", and the rest get "th". I read the day by formatting with "d" in Locale.US so the digits are plain ASCII and toInt works. The suffix goes inside the quotes in the pattern, which is fine because it's only letters with no quote characters. This branch only runs for "en", so English ordinals are appropriate. A ParseException is still caught as before.

For the doctor name, String.format turns a null argument into "null". Passing doctorName ?: "" makes the header show just the prefix from R.string.dr_s. That beats hiding the view, which would change the layout. Also, today a state that is neither loading nor success does nothing, so a spinner shown during loading never goes away on error. I'll add an else branch that calls hideLoading(). I'm assuming hideLoading() is safe to call when nothing is showing. That likely holds for BaseFragment, but I should check. This branch does nothing else, so any error messaging is still handled wherever it is handled now.

The comments describing the old behaviour need updating. They describe fragment-lifecycle collection, the "th" literal, "null" filling, appending rows, and the unchanged loading indicator. Each should describe the new behaviour, or it will mislead readers.

Tests should check the ordinal helper at 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should check that a null doctor name gives no "null" text. Two different medicine emissions should leave only the second list, and the same list emitted twice should not duplicate rows. An error state after loading should hide the indicator. Navigating away and back should give one collector and one back callback, which I can verify by counting state handling or back-press navigation.